In the invitations settings, only the first pending invitation gets a revoke button. Every other pending invitee can only be resent, so there is no way to cancel their invitation from this screen. Each pending invitation row, up to the number shown, should have its own revoke button next to its resend action, so any invite can be withdrawn.

Right now `pending` collects invitation ids from the keys that start with `INVITATION`. It caps them with `take(SHOWN)`, and the comment says that cap is three. It then uses `flatMapIndexed` to build one row per id, with a resend action and a status taken from the matching `EXPIRES` entry or the generic pending text. The revoke `Action` is already built for every id, keyed by `$REVOKE$id`. It is simply thrown away unless `index == 0`. So this is a deliberate special case, not a missing feature. The fix is to always return the row followed by its revoke button, which means the index is no longer needed and `flatMap` is enough.

I'm keeping the per-id revoke key, so each button targets its own invitation. I'm also keeping the `SHOWN` cap. The doc comment and the inline comment both need updating to say every row gets a revoke button. Whoever handles `REVOKE`-prefixed actions probably already parses any id, but that is worth checking. A test should use two or three pending invitations. It should assert that each row is followed by a revoke action with the matching id, and that the resend actions are unchanged.